The slide model's accessors are named inconsistently. The underlying slide shape group, the preview bitmap and the "render from a view" step each go by a different name depending on the caller. The insert-slide preview container needs to follow a consistent, thumbnail-oriented naming of the slide model, in step with the presentation view and the scrolling slide list, so that all callers read the same way.

In fillSlide I read the slide's page through getPage() to get its textBody and to hand it to setPageAndUpdate. I take pageViewWidth from getWidth() and push the rendered SingleSlideView back into the model with attachView(). The update listener then sets the preview image from the public bitmap field. The presentation view does the same view-to-model step through refresh(), and the slide list uses getShapeGroup(). So one model operation goes by several names.

I'm switching this file to the unified names. getSlide() replaces getPage() in both places, updateThumbnailFromView(pageView) replaces attachView, and slide.thumbnail replaces slide.bitmap in the listener. pageViewWidth now comes from getScale(). That value feeds the font-size scaling described in the comment, so I still need to check that it yields the same number getWidth() did. Otherwise the preview layout could shift. The other callers in PresentationView and ScrollingSlideList move over together, so nothing keeps calling the old names. A test should confirm that an inserted slide's preview still shows the rendered thumbnail after each model update, at the same size as before.